The shopping cart's checkout-settings load fetches the payment-type channel list through an old getter on the V2 API client that no longer matches how the client exposes its web service. The cart should get the list through the client's current property so the screen builds and loads checkout options as before.

When the shopping cart screen loads checkout settings, it zips several requests through CheckoutSettingsZipper. These are the CDN shipping-type display list, the pay-type channel list and others, and the result goes to ShoppingCartDataObserver. The pay-type call is the only one that reaches the web service through TorlaNixApiClientV2.getWebApiService(). The CDN call beside it already uses property-style access via cdnService, and other code I am touching reaches TorlaNixApiClientV2.webApiService directly. So I'll switch this call site to the webApiService property to match the client's current surface.

The rest of the chain stays as it is. The siteId comes from ConfigManager.getSiteId(), the default transformer still applies, and the PayTypeChannelErrorFallback on error is untouched. A failed channel request therefore still yields a fallback instead of breaking the zip. Other callers of the old getter on this client probably need the same treatment, and I should check for them. A test should confirm the cart still combines the pay-type list with the other settings, and that an error on that request still reaches the fallback.